The video player session does not compile. It refers to the HLS media source factory by a binary-style class name containing a dollar sign, which Java source cannot resolve. Live HLS playback needs to build again so that HLS streams can be set up and played.

Right now the file imports `androidx.media3.exoplayer.hls.HlsMediaSource$Factory` and calls `new HlsMediaSource$Factory(dataSourceFactory)` in the branch where the stream is live and HLS. The `$` form is how a nested class is named at the bytecode level. In Java source a nested class is written with a dot, so javac will probably fail to find that type. The fix is to import the outer `HlsMediaSource` and construct `HlsMediaSource.Factory`.

I could import the nested class directly as `HlsMediaSource.Factory`. I prefer qualifying through the outer class, because the bare name `Factory` is vague in a method that also builds the non-live `e1.r_2` source and the extractor-based one. The `.d(mediaItem)` call and the other two branches stay as they are. Other files appear to need the same correction, so I should search the project for any remaining `$` class references. A build, plus playing a live HLS URL, should confirm that the source is created.